In image mode, the radio list breaks when an item has no gallery entries. Today every item must carry at least one entry to supply the thumbnail URL. Items without images should still show as normal rows, simply without a thumbnail, instead of failing.

In addItems, for each FormData I hand items.get(i).items to setGalleryList and call setShowImage(isIdItem). Then, when isIdItem is true, I read items.get(i).items.get(0).name as the thumbnail URL. An empty gallery list makes get(0) throw, so a single image-less item aborts the whole append loop. That is why the doc comment currently insists each item needs at least one gallery entry. The fix is to call setImageUrl only when the list is non-empty. The alternatives, such as passing an empty string or a placeholder URL, would send a bogus value to the image loader. Skipping the call leaves the row's image unset. The doc comment also needs rewording so it no longer states a requirement.

setShowImage(isIdItem) still runs unchanged. An item with no entries probably shows an empty image slot, and that layout result needs a look. A null items list would still throw, because the new check calls isEmpty on it. A test should append a mix of image mode items, with and without gallery entries. It should check that every row is created, and that rows with entries get the first entry's name as their URL.